When fetching or uploading the shop's code-pay configuration fails, for example on a network error or a server fault, the error goes unhandled and can crash the app. Such failures should be tolerated quietly so the shop screens keep working.

In `ShopInfoManger`, both `getCodePayInfo` and `uploadCodePayInfo` subscribe to their RxJava streams with only an onNext lambda. If the observable emits an error, such as a timeout, no connectivity or a parse failure, RxJava has no error consumer, so the failure probably surfaces as an unhandled error that takes the app down. The success paths already deal with bad responses. A non-200 code or a null payload clears `codePayInfo`, and a finished upload triggers `saveCodePayInfo()` again. Only the error channel is missing.

The smallest fix is to pass an empty error consumer as the second argument to each `subscribe` and leave the success lambdas as they are. I could log the error, or clear `codePayInfo` on failure to match the non-200 branch. But quietly keeping the last known value seems better than wiping a valid config because of a brief network drop. A test should emit an error from each request and check that nothing crashes and that `codePayInfo` keeps its earlier value.